The evaluator test in AiTutorTest expects a score of 0 and credits it to the host's silent microphone. The zero should come from a reading that is too short. The device clock must not move between start and stop, so the result stays deterministic.

Right now the test grants RECORD_AUDIO, calls evaluator start, checks for onConnectedCallback, and calls stop. It then polls with host.settle(500) until onMessageCallback arrives or about 5000 ms of wall time pass, and asserts total_score is 0. The comment puts the zero down to a silent microphone. That reason is fragile. How much device-clock time passes between start and stop depends on how the host settles, so the reading's length is not controlled. The engine probably scores a reading that is too short as 0, and that rule is the one I want to rely on.

I'll set host.settleClockMillis to 0 before start so the clock stays frozen through start and stop. That makes the reading zero-length, and I'll move the comment to explain this. After stop I'll set it back to Long.MAX_VALUE so the polling loop can move the clock as before and the evaluation can finish. I still need to check what Long.MAX_VALUE means in the host, probably "no cap". The test should still pin down that onMessageCallback comes after stop and that total_score equals 0f.